The layout box in this composable lambda gets a restart group where it should get a reusable node. Nothing closes that group once its content has composed, so child content is not placed inside the box's node. The composer's group structure also goes unbalanced. The box should open a proper node and close it after its children compose.

Right now the body captures the composite key hash, the local scope and the materialized modifier, then calls composer.startRestartGroup(). After that, under composer.inserting, it creates the layout node or reuses it, sets the modifier through Updater.set with ComposeSetters.MODIFIER, and runs the content via StringBuilders.invokeBlock. The comments say the node is created on first composition and reused on recomposition, and that the content should compose as the box's child. A restart group doesn't give either of those. No node is opened to hang the children off, and nothing ends the group, so the slot table is left unbalanced for whatever composes next.

The fix is to open the emission with composer.startReusableNode(), which matches the create-or-reuse comment, and to call composer.endNode() right after the content block. I'm putting the close inside the non-skipping branch, because skipToGroupEnd covers the other path. I'd rather not fix this by adding an endRestartGroup: that keeps the wrong kind of group and still never creates the node. A test should check that a child composed in the content ends up under the box's layout node. It should also check that recomposition reuses that node without unbalanced-group errors.